The home screen cannot yet show the user's workspaces or prompt about them. The drawer needs one row per organization: its name, logo, plan name, licence count, whether it is the user's current workspace, and whether the user manages it or it shows as a trial. The home prompt needs the stored user's current workspace and subscription, and whether the user created or manages that workspace. It is wanted only when the user has any workspaces at all. The seen-feature flags kept on the signed-in user also need to be readable as a stream.

Today this session holder only takes its collaborators in the constructor: the subscription loader, the content source, the course repository, and the bookmark repository, whose session gives access to the current user and client data. Nothing in it turns a user's organizations into drawer rows. Nothing reads the current workspace for the home prompt, and nothing exposes the user's feature list. So the home presenter's workspace refresh and the feature-seen mapping have no source to call.

I'll add three pieces. The first is a static mapper from a User, a UserOrganization and the current workspace key to a WorkspaceItem. The plan label comes from SessionHelpers.getProductNameRes on the organization's product, resolved through ActivityCode.fromValue, so it matches the name the analytics properties use. Admin means the organization id is in the user's managed ids, and the row is selected when the id equals the key. The trial flag also comes from the product code, and the last flag on the row is set when the row is trial or admin. The second piece is a Single, run on a caller-given scheduler, that reads the current user and ClientData and builds the group details. When ClientData is absent, the workspace and subscription ids become null instead of failing, and the containment checks then simply look for null. The prompt flag is whether the user's workspace list is non-empty. Wrapping this in fromCallable keeps the Realm reads on the chosen scheduler and off the caller's thread. The third piece maps the session's user fetch to its feature list. It takes a user id argument, but the lookup itself goes through the session's fetch.

Tests should pin down four things. A row is selected exactly when its id equals the key. Admin follows the managed-id list. Missing client data produces null ids without a crash. The prompt flag flips between empty and non-empty workspaces. The home presenter and the feature mapper still need a check that they call these.